In EnterNowAction, the result of validateEntryExitTime is stored in a local named after the method. The name hides that a null result means the time is valid and any string is the message to show. This naming is used across the entry and exit actions. Rename it so the code is readable.

EnterNowAction takes the current Date once. It passes that Date to PickDetailActivity.validateEntryExitTime in ENTER mode and keeps the result in a local called validateEntryExitTime. If the result is null, it calls enterParking with the same date. Otherwise it passes the string as the message to a StaffDialog that has no follow-up action. The local's name repeats the method name and says nothing about what the value holds. That makes it easy to misread the null check as the failure case. Calling it errorMessage makes the branch read correctly.

This is a rename only. The validation call, the null test, the presenter call and the dialog arguments all stay the same. EnterWithDateAction and ExitWithDateAction have the same pattern, so I rename the local there too, which keeps the three actions consistent. Behaviour does not change. Any existing tests should pass as they are: a valid time is entered, and an invalid time shows the message and enters nothing.